Feedback text and contact details are sent to the server garbled or cut short when they contain characters such as "&", "#" or "+". For example, "夜间线路 & 早班车 #2" or "qq+12345" loses content. Users' feedback should arrive whole, exactly as typed, so nothing they report gets lost.

Right now FeedBackActivity builds the request with StringUtil.format(URLConstant.USER_FEEDBACK, ...), dropping the raw userSuggestion and userContactInfo into the query string. An "&" starts a new parameter, a "#" cuts off everything after it as a fragment, and a "+" probably reads back as a space. So the server gets partial or changed values. The fix is to percent-encode each free-text value before it goes into the template, using the existing Util.toURLEncoded helper. Encoding the whole finished URL would not work, because it would also mangle the template's own separators. Configs.token and feedbackType are controlled values, so I leave them as they are. Only the user-typed fields need encoding.

The same problem likely exists in RentBusActivity, where the passenger name and remarks are user-typed, so they get the same treatment there. The feedback test should type content that mixes "&", "#", spaces and Chinese, plus a contact value with "+". It should then assert that the API stores those exact strings. A similar check on the order's linkname and remarks covers the rent-bus path.